The custom views RotateLayout and TrackView look up their XML attribute arrays through an `R.StyleableRes` nested class. That is not how the generated resource class normally exposes styleable arrays, so these views are fragile or fail to build. They should read their attributes through the standard styleable lookup so they compile and inflate normally.

Today RotateLayout imports `cc.dornelia.cloudterrace.R.StyleableRes` and passes `StyleableRes.RotateLayout` to `obtainStyledAttributes`. TrackView does the same with `StyleableRes.TrackView`. Both then read index 0: the angle defaults to 0 and the default size to 100. The resource compiler normally generates styleable int arrays under `R.styleable`. It is unclear where `StyleableRes` comes from, and it is probably a hand-kept alias that can drift from the real resources. I will import `R` itself and reference `R.styleable.RotateLayout` and `R.styleable.TrackView`. The alternative is keeping or regenerating the alias class, but that would keep a second source of truth.

The index-0 reads and the defaults stay as they are. That assumes each declare-styleable still lists the wanted attribute first, so I should check the attrs XML. I also need to search the project for any other `StyleableRes` users and convert them the same way. A useful test inflates each view from XML with an explicit value and with the attribute absent. It should confirm that the angle and `defaultSize` come out as the given value, and fall back to 0 and 100 respectively.